The location and coordinates section of the customer job overview card is hard to read because of needless ceremony. Each call that hides an empty TextView first copies the view and the UIUtils companion into throwaway local variables. Each latitude and longitude label first stores its formatted text in a temporary variable before setting it. This noise hides what the code actually does. The code should say the same things directly, with no change to what the card displays or when the name and address labels are hidden.

Right now the name and address blocks each set text on a TextView. Then they assign that same view to a final local called view, assign UIUtils.Companion to a local called companion, and call companion.hideIfEmpty(view). The coordinate block builds a one-element Object array, formats it with String.format and precisionStr into formatValue, and passes that to setText. None of these locals is used again, and each sits inside an if block that has already checked the view for null. They add nothing except indirection.

My plan is to inline them. I will call UIUtils.Companion.hideIfEmpty on viewLocationName and viewLocationAddress directly, and pass String.format(precisionStr, value) straight into setText for labelLatitude and labelLongitude. I am keeping the Object[] value arrays. They make the varargs call explicit and are not part of the clutter I am targeting. I also considered pulling the repeated find-view-then-null-check pattern into a helper. That is a larger change that touches control flow, so I am leaving it alone. The double call to getFormattedAddress in the address ternary also stays, because it is outside this cleanup.

Behaviour must be identical. The same view object reaches hideIfEmpty after setText, so a null name or fallback address still hides or shows exactly as before. The formatted strings are produced by the same call with the same arguments. The evaluation order inside each block does not change either: text is set before the empty check, and formatting happens before setText. A test should pin that an empty location name leaves its label hidden while a populated one is visible, and that the latitude and longitude labels show the values formatted with precisionStr.